The trip detail screen (the container fragment showing the route map and step list) no longer builds against the current versions of our map abstraction, geojson, theme and utils modules. Those modules now offer plain top-level helpers and changed constructors and parameter names, where they used to offer extension functions. The fragment should draw exactly what it draws today: the route polylines, the start, end and intermediate stop markers, the camera fit to the whole route or to a tapped step, and the back button pushed below the status bar. It should do this through the current APIs, so the public transport module compiles again.

Today the fragment uses several helpers in receiver style. It calls `decodePolyLines()` on a path string, both to fit the camera to a tapped step and to collect coordinates for the final bounds. It calls `getStatusBarHeight()` on the context for the back button margin and `getColorCompat` on the application for marker colours. It builds `PointStyle` with `outline`, `fill`, `radius` and `pointOutlineWidth`. It passes a plain `arrayOf(...)` to `FeatureCollection.fromFeatures` and builds a line with `LineString.fromLngLats`. It also drives the map view by hand: first `delegate.onCreate(savedInstanceState)`, then `ON_CREATE` sent through `mapViewLifeCycleOwner`.

The cause is that these modules have moved on, so none of those call shapes resolve any more. The fix is to adapt the fragment to the current signatures without changing what it does. `decodePolyLines(path)` and `decodePolyLines(path) { lat, lng -> ... }` replace the receiver calls. The default decoding now yields `LatLng`, so `allCoordinates` becomes a list of `LatLng` lists, and `BoundingBox.of` gets that list. `getStatusBarHeight(requireContext())` and `getColorCompat(application, ...)` replace the extensions. The other adapters in this module are being moved to the same helpers (`getColorCompat`, `minutesBetweenDates`), so all callers stay consistent.

I could add local extension shims that forward to the new helpers and leave the call sites alone. That would hide the API move and keep a second spelling alive in this one file, so I update the call sites instead. The helpers live in specific packages, so each needs an explicit import. That covers the two utilities and, from the map abstraction package, `decodePolyLines`, `LatLng`, `stroke`, `strokeWidth`, `strokePatternDotted` and `markerSymbol`. The last four are probably used by the layer styling further down in the fragment, and I need to check that before I'm done.

For the markers, `PointStyle` now takes `frameColor`, `fillColor`, `pointSize` and `pointStroke`. I map the values across one to one: 16 and 3 for start and end, 12 and 3 for intermediate stops, the same background outline colour, and the step's parsed background as the fill. `fromFeatures` is now vararg, so every array needs the spread operator. For the intermediate stop features, which take only a point, I name the argument `geometry =`. The other call sites pass an id string first, so a lone positional point probably no longer binds to the right parameter. The line is built with the `LineString` constructor from `points.map { it.coordinates }`. The lambda still builds points as `Point.fromLngLatAlt(lng, lat)`, so the longitude, latitude order is kept.

The map view lifecycle is the subtle part. The comment says the delegate must be created before the lifecycle owner reports ON_CREATE. I replace the two manual calls with the view's own `onCreate(savedInstanceState)`, on the assumption that it does both steps in that order. I need to check the map view class to confirm this, because swapping the order could break map initialisation. The laid-out check before asking for the controller stays as it is. The status bar margin must still be added to the inflated margin once per new view, not once per call.

A test should pin down a few things. Tapping a step with a path animates the camera to its decoded bounds with padding 48, and a step without a path leaves the camera alone. The final camera fit covers the coordinates of every path. The back button's top margin grows by exactly the status bar height. The polylines come out in longitude, latitude order. Beyond that, the module must compile and the detail screen must look the same when checked by hand.